Incremental Android builds go wrong after resource identifiers change. Kotlin compilation sees R classes from the previous build that are still in the classes output folder, and new sources pick up their old constants. Each build should compile against only the freshly generated R classes, so resource references stay correct without a clean build.

Today, AndroidBuild collects the set of R packages, adds the OWN_R packages, and writes a fresh R source for each one except MASTER_R. The classes directory under target is not cleaned first. kotlinc reads that folder as part of its input, so an R.class or nested R$….class left by the last build can supply stale constants in place of the regenerated ones. I add MASTER_R to the set before cleaning so its package is covered too, even though no R source is generated for it. Then, for each package, I resolve its directory under classes, skip it if it does not exist, and delete only the files whose names match R.class or R$….class. This leaves the other compiled classes in place and keeps the build incremental. I use try-with-resources so the Files.list stream is closed.

MASTER_R still has to be skipped during generation, and that check stays. A test should build once, change a resource id, build again, and confirm that the compiled code sees the new value. It should also check that a package directory that does not exist yet causes no failure and that non-R classes survive.